The backup screen can export the system, transaction and archive databases, but nothing brings them back. A user who reinstalls or moves to another device has backup files with no way to restore them from inside the app. The screen should offer a restore for each of the three backups. Each restore should read from the same folder the user configured for backups, so that what was exported can be imported again without hunting for files.

Today the fragment's onCreate reads set_client_key from the settings cursor and wires three export buttons: system, transaction, and archive. The export for the archive, export_archive_db, takes only a context. Nothing on this screen reads the configured backup folder, so even if I add import buttons, they have no path to read from. The settings row probably already stores set_folder_path, since the backup folder is shown through textView_folder_path. I still need to confirm that the column exists under that name.

My plan is to load set_folder_path beside set_client_key, in the same cursor block, and keep it in a field. Then I wire btn_import_system, btn_import_transaction and btn_import_archive to their import classes. Each class gets the path through set_path before importDB runs. The system import also needs the database name "pcart_db", because that class appears to be generic over the target database.

I pass the folder in explicitly rather than letting each importer look it up on its own. That keeps the lookup in one place and makes it obvious that import reads from the same folder the exports write to. I'll leave a comment saying so.

Some edge cases need care. If the cursor is empty, the path stays "", and the importers should handle a missing file rather than crash. I also need to check that the layout defines the three button ids and that each importer exposes set_path.

A test should pin down one behaviour: export and then import through the same set_folder_path restores the data for each of the three databases.